The map's bounds check now goes by a clearer name, and the rest of the battle code is being moved over to it. This route finder's neighbour linking still calls the old `isInside`, so the class no longer compiles against the updated map. It should use the renamed check and behave exactly as before. That means linking each grid node to every in-bounds neighbour that is marked impassable and not occupied by a building, in all eight directions, with no out-of-range array reads at map edges. It should also stay in step with the land route finder.

Right now `addNeighbors` in `SideRouteFinderB` tests the eight surrounding cells of (x, y): the four straight ones and then the four diagonals. For each one it asks `FrontArmiesGame.world.map.isInside`, then checks that the cell is set in the `impassable` grid and that `Building.occupied` is false. If all three hold, it calls `current.connectTo` on the matching entry in `nodes`. The doc comment ties this linking to the land finder. `SideRouteFinderA` has the same shape, except it reads the `passable` grid.

The need comes from the map class, `BattleSession`. Its own `isOpen` helper now calls `inBounds`, and several of its names are being made more descriptive: `blockedCells` becomes `fogHidden`, for example. Every outside caller of the old bounds check has to switch with it. `SideRouteFinderB` is one of those callers, along with `SideRouteFinderA` and `Unit.clearFog`. I could leave a forwarding `isInside` on the map so this class keeps compiling untouched. But that keeps two names for one check and invites new code to pick either. A straight rename at each call site is simpler and leaves one spelling. I keep the rest of each condition as it is: the `impassable` grid, the occupancy test and the `nodes` indices.

The edge case that matters is the map border. Each condition relies on `&&` short-circuiting, so the bounds call must stay first and guard the `impassable` and `Building.occupied` reads. `BattleSession.neighborsOf` has a comment making the same point about `isOpen`. I keep that order in all eight conditions. I also make sure every one of the eight lines moves, so no `isInside` is left in one direction. The irregular spacing inside a few index expressions, such as `[ y + 1]`, changes nothing, so I leave it alone.

Beyond this file, the other callers have to move in the same change, or the build breaks somewhere else. That covers the land finder's `addNeighbors`, `Unit.clearFog` (which also has to read `fogHidden` instead of `blockedCells`) and any other code that uses the map directly. I still need to search the whole project for leftover `isInside` and `blockedCells` uses, including places I have not opened yet. Renames such as `Army.getFaction` and `Army.currentSide` travel with this work too and need the same sweep.

A test should show that behaviour did not change. For a small map with a known layout of impassable cells and building footprints, node connections from a corner, an edge and an interior cell should match what they were before. Corner and edge cells must not throw on indices of -1 or the map size. An occupied impassable neighbour must not be linked, and an in-bounds impassable diagonal neighbour must be linked. The same check on `SideRouteFinderA`, using `passable`, would confirm both finders still link their neighbours the same way.